The factory that provides the coupon-creation calendar contract is called ModuleProvisionFactory19. The name is a meaningless number and gives no hint that the class exposes a CalendarContract over CalendarState built from a CalendarStore. The field in DaggerActivityComponent that holds its provider has the same opaque name, and so does the injection into the create-coupon screen. Anyone tracing how the coupon calendar gets wired has to open the class to learn what it does. The factory and its provider field should carry names that say they supply the calendar contract. Behaviour must stay exactly the same.

Right now DaggerActivityComponent declares a field, moduleProvisionFactory19Provider, typed Provider<CalendarContract<CalendarState>>. Initialization fills it by calling ModuleProvisionFactory19.create(activityModule, createCouponPresenterFactoryProvider). The only use of it I know of is the CreateCouponMembersInjector.injectCoupon call in the create-coupon activity's injection method, which passes the provider's get() result. The factory class itself is simple: it holds the ActivityModule and a Provider<CalendarStore<CalendarState>>, and it has a static create method. Its doc comment already says it exposes CalendarContract over CalendarState through ActivityModule.provideCalendarStore. The comment is fine; only the name is not.

The trouble is purely readability. Neighbouring entries have descriptive names, such as announcementPreviewPresenterFactoryProvider and couponSelectedCoursesPresenterFactoryProvider. Among them, a numbered "ModuleProvisionFactory19" forces a reader to jump to the class to work out what it provides. I'll rename the class to CalendarContractFactory, which matches the type it produces, and rename the field to calendarContractFactoryProvider to follow the component's existing naming pattern.

I could have left the class alone and renamed only the field, but that leaves the numbered name inside create() calls and anywhere else the factory is mentioned. Renaming both keeps the component and the class consistent. I'm deliberately keeping the constructor shape, the create signature and the generic types unchanged. That way every call site needs only a name swap and nothing about object graph construction moves. The initialization order inside the component also stays as it is. The provider is still assigned right after createCouponPresenterFactoryProvider, which it depends on, and before the announcement preview providers.

Three spots in the component need to change together: the field declaration, the assignment in the initialize block, and the injectCoupon argument. The factory file is renamed and its class name, constructor and create method are updated to match. I still need to search the project for any other reference to ModuleProvisionFactory19 or moduleProvisionFactory19Provider. Other components or generated injectors may refer to it, and a leftover reference would break compilation. Other numbered factories, such as ParserFactory2, are probably worth similar treatment later, but I'm leaving them out of scope here.

Since this is a pure rename, the main check is that everything compiles with no stale references. Beyond that, a test should show that injecting the create-coupon activity still sets the coupon field to a CalendarContract produced from the store that CreateCouponPresenterFactory builds. Ideally it should pass the same inputs, activityModule and createCouponPresenterFactoryProvider, and get the same result as before. An existing injection or smoke test of that screen would cover this if one exists; I'll check for one.